The click-dispatch helpers in the purchase history list fragment take a project-specific one-argument function type, while the rest of the app already passes around Kotlin's standard single-argument function type. The two don't line up, so callers handing a standard lambda to the shop and online click entry points don't fit cleanly. The helpers should accept Kotlin's standard function type directly, matching the scanner, coupon, home and permission code.

Right now dispatchShopClick and dispatchOnlineClick in PurchaseHistoryListFragment are thin static entry points. Each forwards to a private helper, observableOnClickRecyclerViewShop$lambda$5 or observableOnClickRecyclerViewOnline$lambda$4. That helper runs Intrinsics.checkNotNullParameter on the function and then calls invoke with the item, passing it through unchanged. All four signatures are typed against app.function.OneArgFunction. The same pattern sits in CouponFragment, the home fragments, PurchaseSlipScanFragment, the MelvoNo fragments and PermissionUtils.singleOrEmpty, and all of those are moving to kotlin.jvm.functions.Function1. Whatever builds these click functions probably produces standard Kotlin lambdas, so keeping the local type here would leave this fragment out of step with everything else.

The simplest fix is to swap the parameter type and the import, with no wrapper and no overloads. A wrapper would just keep the duplicate interface alive, and only the invoke call is needed, which Function1 provides. Behaviour stays the same. A null function still throws before invoke because the null check remains, and the item is forwarded as-is, including null items. The raw Function1 type keeps the current untyped Object handling.

The other call sites to this fragment's dispatchers, such as the ActionConsumer subscriptions, still need a check that they pass Function1 instances now. I also need to confirm whether anything still uses OneArgFunction once every file has switched over. A test should check three things: dispatchShopClick and dispatchOnlineClick each invoke the given Function1 exactly once with the same item, and a null function fails the null check before anything is invoked.